In the touch-handling code for casting skill cards, two places store each spell method's success result in a local boolean named just "b". The name says nothing about what it holds, so a reader has to trace every switch case to learn that it decides whether the card goes on cooldown and costs dander. Rename that local in both places so its meaning is clear when read. How the game behaves, including which spells run and when dander is spent, must stay exactly the same.

There are two switch blocks. In the first, a tap on the map tile area with a targeted skill selected (nowSkillID) calls one of Magic_FireBall, Magic_ItemTreat, Magic_ElectricShock, Magic_Exchange_Item or Magic_Firewall with the tap position. In the second, a card is picked and an untargeted skill runs at once: Magic_EnemyColdStop, Magic_ItemSpeedUp, Magic_AllEnemyShock, Magic_Doomsday or Magic_CardEnable. Both blocks write the result into a local boolean "b". When it is true, the card calls enableDelay(), player_dander drops by dander_need, and nowSkillID goes back to -1. The name "b" hides the fact that this flag is the thing that commits the cast.

I am renaming it to "cast" in both blocks. That name matches what the flag is used for. I am only renaming. I could pull the shared cooldown-and-cost code into a helper, but that would mix a real code change into what should be a safe cleanup. Each variable lives only inside its own block, so the rename cannot clash with any other name. I still need to check that nothing named "cast" already exists in either enclosing scope. Case 5 in the second block calls Magic_Exchange_Init and never sets the flag, so it stays false, as it is now. The default cases also leave it false.

No other file needs to change, and the logic does not change. Existing behaviour tests are enough. Casting a spell that succeeds should still put the card on cooldown, take its dander and clear the selected skill. A failed cast, or the exchange setup step, should leave all three untouched.